The Rake's staring tick-update procedure is harder to read than it needs to be. Each time it bumps a counter in persistent data ("playertag1" on the nearby player, and "SeeYou1" and "stalk" on the Rake), it does so inside an extra brace block that copies the entity into a throwaway local first. Nothing in those blocks needs the extra scope. I would like these increments written plainly against the entity they change, so the counter logic reads at a glance. The behaviour must stay exactly as it is, and the explanatory comments should be kept.

Right now every counter increment in this procedure sits in its own anonymous block. Inside it, a local `Entity _ent` is assigned either `player` or `entity`, and then `_ent.getPersistentData()` is read through `m_128459_` and written through `m_128347_` with the value plus one. This happens three times: for "playertag1" on the nearest player, for "SeeYou1" on the Rake, and for "stalk" on the Rake. The alias and the scope do nothing. The local is used only on the following line, and the braces exist only to keep its name from clashing. The result is four to six lines of nesting around a single statement, and two of those blocks also hold the comments explaining how the counters behave.

I plan to drop the alias and call `getPersistentData()` directly on `player` or `entity`. I will keep the "playertag1" and "SeeYou1" comments immediately above their statements. A different way to tidy this would be a small helper that increments a named double key. But there are only three call sites, and a one-line direct call is already clear, so I don't think a new method earns its place. The surrounding conditions stay exactly as they are: the `player != null` check, the gamemode and `MapVariables.player` guard, and the block-tag ray clip check.

I need to confirm the semantics are unchanged. Each new statement still reads and writes the same key on the same object that `_ent` pointed to. `player` is already checked for null on the "playertag1" path, so evaluation order and null handling stay the same. The later checks, `SeeYou1 == 1` and the "stalk" equality that schedules removal once, depend only on these values. A test should confirm that "SeeYou1" and "stalk" each go up by exactly one per qualifying tick, and that the first-look targeting and the one-time removal still fire only once.